The style merging step that resolves inherit keywords and copies inherited properties from the parent still uses the old property-entry type. The rest of the styling code now works with the renamed entry type, and this file must match it so that it compiles and merges styles the same way.

Right now StyleMerger first copies the style's entries into a list, because the style is changed while it is walked. For every entry whose style is the single keyword inherit, it looks up the parent's property of the same name and puts it into the style when it is found. After that it walks the parent and calls addIfAbsent for each property that the registered CssProperty marks as inherited. Every one of these steps is typed as PropertyValue. The surrounding code, such as the findProperty results in BorderShorthandProperty, BoxStyler and CssBorderResolver, now works with StyledRunKey, so this file no longer lines up with it.

I'm only changing the types here: the copy list, the loop variables and the found property become StyledRunKey. The calls stay the same: getStyle().isSingle(DecorationKind.inherit), getName(), put and addIfAbsent. I'm keeping the defensive copy. A test should check that an explicit inherit takes the parent's value, that inherited properties the child lacks get filled in, and that values the child already has are left alone.